The networking layer uses the socket library only through single-letter packages, types and methods such as org.a.a.a.f.q, y and a(...). It is hard to read and can only be built against the matching unreadable copy of the library. Move it onto the standard, readable Apache MINA API without changing how connections, reconnects and message handling behave.

ReconnectScheduler implements the listener interface q through overloaded methods a, b and c. They take either p (a service) or y (a session), and one also takes s (an idle status). Only a(y) does real work: it returns early and clears owner.closing when a close was requested, and otherwise runs the reconnect logic. The others are empty. I map each overload by its signature and role in IoServiceListener. a(p, s) becomes serviceIdle, a(p) serviceActivated, b(p) serviceDeactivated, a(y) sessionDestroyed, c(y) sessionCreated and b(y) sessionClosed. The risky part is getting this mapping right. If the reconnect body lands in sessionClosed or sessionCreated, reconnects fire at the wrong time or not at all, so the body must move unchanged into sessionDestroyed.

The same switch has to happen everywhere the library is touched. MessageLogger and MessageReceiveHandler extend IoHandlerAdapter. SessionClient and ResourceConnector use NioSocketConnector, ProtocolCodecFilter, IoSession and ReadFuture. The project's dependency on the library probably needs updating too. A test should check two things. Destroying a session while owner.closing is set clears the flag and does not reconnect. Destroying a session while it is unset starts the reconnect path.